Project's hashCode includes the mask field, but equals never compares it. Two Project objects that equals treats as equal can therefore get different hash codes, which breaks HashMap and HashSet lookups and deduplication. Equal projects must always produce the same hash.

Right now hashCode folds in page, created, modify, mask, fileType, converted and the tags array. The comment above the mask line admits that equals never looks at mask, yet it still claims equal projects hash the same. That claim is wrong. If two projects match on every compared field but hold different masks, equals returns true while their hash codes probably differ. That breaks the hashCode contract and makes hash-based collections misbehave.

The other option would be to add mask to equals. But Mask apparently has no equals of its own, so comparing it would fall back to identity. That would make equality stricter in an unintended way. So I'll drop mask from hashCode and rewrite the comment to say it is left out on purpose to match equals. The comment should also keep the reminder to update both methods together. A test should build two projects that are identical except for mask, then assert that they are equal and have the same hashCode.